The sandbox plugin code is full of redundant casts, such as `(String)` on values read from custom build data and custom configuration maps and on context lookups. They add noise and compiler warnings. The goal is to drop the casts so the code reads cleanly, without changing behaviour.

In SandboxCommandDecorationProvider, `chainResultKey` is read from `buildContext.getBuildResult().getCustomBuildData().get(SANDBOX_KEY)` and cast to `String`. The same pattern appears in the build processor, in SandboxContext, and in the chain configuration panel's key iteration. Probably the API these maps come from is now typed generically, so `get` already returns `String` and the cast does nothing except trigger a redundant-cast warning.

I'm removing the cast here and at the matching sites in the other files, so the cleanup is consistent rather than partial. I still need to confirm that `getCustomBuildData()` really returns a `String`-valued map before dropping the cast. If it returned raw `Object`, the assignment would stop compiling, so the compiler is the main check. Null handling doesn't change: a missing `SANDBOX_KEY` still gives null, just as it did with the cast. No new test is really needed. A test that puts a known sandbox key into the custom build data and checks it is used unchanged would cover this line.